Two instrumented tests, ProfileSettingsLevelTest and GameTest, each contain the same hand-copied loop that counts the hand strength bars on the game board. The count should live in one shared test helper, so both tests read the same way and stay in sync.

In ProfileSettingsLevelTest, after the game is placed, the test walks the children of the game_board ViewGroup. It counts every child that is an HFVerticalProgressBar and asserts the total is 5. GameTest repeats the same six lines word for word to check that a new game's bars replace the old ones. That duplication is also the only reason either test imports HFVerticalProgressBar. AppRun already holds shared helpers that take an HFGameActivity, such as place and awaitTurn, so the counting belongs there as a static method that returns the number of bars.

I keep the logic unchanged: cast R.id.game_board to ViewGroup, count only direct children that are instances of HFVerticalProgressBar, and return the count. Each test then just asserts 5 against the helper's result. The HFVerticalProgressBar import moves from both tests into AppRun. No test behaviour changes. The two existing assertions pin this down, and they should still pass, since they count exactly what they did before.